In the Construction dialog, the warp and weft density fields crash the app when they hold something that isn't a number. Clearing a field and pressing OK throws from the density parse. Typing a partial value such as "." or "-" also throws, because the live GSM update runs on every keystroke. Pressing the CM/Inch unit buttons with a bad field fails the same way. The dialog should tolerate these states. OK should do nothing and stay open, GSM should keep its last value, and the unit should not switch until both fields hold a number.

Today the OK handler reads WpEd and calls Float.parseFloat on its text without a guard, and nothing in that handler catches the NumberFormatException. The two text watchers, one per density field, check only whether the changed text is empty. A partial entry like "." or "-" gets past that check, reaches the parse and throws. The watcher also looks only at its own field, while the GSM recomputation probably reads both densities. So a valid keystroke in one field can still crash when the other field is blank. The two unit buttons convert the densities too, presumably by parsing them, and they have no guard at all.

The root cause is the same at all five entry points: each one assumes both fields parse. I could wrap each body in its own try/catch. Instead I want one predicate that tries to parse both WpEd and WfEd and returns false on NumberFormatException. Asking Float.parseFloat itself is the honest test of "is this a number", because a regex would drift from what the parse actually accepts. Each handler then returns early when the predicate is false. For OK that means the old densities stay untouched and the dialog stays open, which is better than dismissing it with a silent no-op. For the watchers, GSM keeps its previous value. For the unit buttons, the check has to come before the label and colour change, otherwise the button would show "Inch" or "CM" while the values were never converted.

Checking both fields in the watcher, not just the one being edited, is deliberate, and it covers the case where the other field is blank. One edge case: Float.parseFloat accepts things like "1e5", "NaN" and "Infinity". Those pass the predicate and behave exactly as they do today, and this change doesn't aim at them. The predicate does trim whitespace as the parse does, so leading or trailing spaces are fine. The parse inside the OK handler stays as it is, because once the guard has passed it cannot throw.

Tests should pin down four things. Pressing OK with an empty warp or weft field must not throw, must leave ClothData's densities unchanged and must leave the dialog showing. Typing "." into one field must leave the GSM text as it was. Clearing one field and then editing the other must not crash. A unit button pressed with an empty field must keep its old label and colour. The predicate itself is worth checking directly on "", ".", "-", "12" and "12.5".